The new-PIN dialog's key listeners compare key codes against bare numbers, 10 for Enter and 27 for Escape. One handler even needs a comment to explain which number is which. Anyone reading or changing the dialog has to decode these literals, and it is easy to get them wrong. Make the key handling readable on its own terms, with no change to how Enter and Escape behave on the OK button, the input fields, or the Cancel button.

In NewPINDialog, each keyPressed handler reads evt.getKeyCode() and checks it against 10 or 27. On the OK button, Enter sets ok to true and hides the dialog, and Escape sets ok to false and hides it. Both input field listeners first capture lastInput from Input.getText(), then treat Escape as cancel. On the Cancel button, both Enter and Escape set ok to false and hide the dialog, so Enter there does not fall through to the OK default. The numbers are the values of the standard virtual key codes, but nothing in the code says so except one comment on the OK button. I'll compare against KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE instead, which resolve to those same values, so behaviour doesn't change. I'll also trim that comment to just the intent, since the constants name the keys now.

I'm keeping the KeyListener structure and not moving to key bindings or a default-button setup. That would be a larger behavioural change and could alter focus and default-button handling that the Cancel-button comment depends on. KeyEvent is already used in the listener signatures, so probably no new import is needed. Other dialogs in the project likely use the same literals and deserve a look, but this file stands alone. A test should press Enter and Escape on each component and confirm that ok and the dialog's visibility end up as they do today.